The ad and analytics code is cluttered with leftovers: values that are read and then thrown away, locals that are never used, casts on values that already have the right type, and imports nothing needs. They make the code harder to read and hide what actually matters. Clean them out across the module without changing any ad, consent or event behaviour.

In AppLovinManager, initialize stores PremiumManager.isPremium in a local that nothing reads. Consent is set from PremiumManager.isConsentWasGranted. loadInterstitial, isInterstitialReady and showInterstitial each evaluate ServiceLocator.interstitialConfig.value and drop the result. The disable check itself comes from SayKitInitializer.getConfig().getDisableInterstitial(), so that read does not feed the decision. The comment claims it "resolves the lazily provided interstitial config before the flag is read". Before I delete it, I still need to confirm that getConfig does not depend on interstitialConfig having been forced, and that the isPremium getter has no side effect. In the Bundle-to-map helper, value is already smart-cast after the `is Bundle` check, so the explicit cast adds nothing.

The same pattern shows up elsewhere, and I'll handle it the same way. ServiceLocator accessors already carry concrete types, so casts such as AppInfoWrapper, EventReporter, SystemInfo, CurrentDuration and Context can go, along with the imports they needed. The realtimeEventFilter read in AnalyticsEvent goes, as do the unused DEFAULT_VALUE local and the temporary in ActivityBinder. I'm not adding abstractions, just deleting. The change should not alter behaviour, so existing tests should pass unchanged. It's worth checking that interstitial load, ready and show still short-circuit when disabled, and that nested Bundles still convert to nested maps.